Home-screen tests that start HomeActivity can leave parts of the start still queued, such as the app tray's first page. That work then runs inside a later test and makes results flaky and order-dependent. Every test that starts the home should wait until the start has fully finished. This includes a relaunch after a configuration change.

Today the HomeUser setup clears storage, builds and sets up HomeActivity, and takes the main view. It then waits until the desktop exists, the desktop model is loaded and the stage model is loaded, and runs 500 more. It does not wait for the app tray, so the first page of the tray can still be loading when the test body begins, or even after the test ends. Several other tests skip HomeUser altogether. They build the activity with Robolectric directly and wait on their own partial conditions, idle the looper once, or do not wait at all. None of them waits for the whole start.

I will move the wait into a public static method that takes a HomeActivity. It also requires helper.getAppTray().getView().findPage(0) to be non-null. The constructor calls this method, and HomeActivityTest calls it after configurationChange, because a relaunched activity has to load everything again. CuiPresenterTest, BroadcastJobsTest, DialogActionTest and PreferencesTest should switch to new HomeUser().activity instead of keeping their own waits. That way every test checks readiness the same way, and HomeUser's StorageManager.clear() also covers the test that used to call it itself. Note that CuiPresenterTest still has to construct HomeUser while its injected widget host is set.